Two test classes each carry their own copy of the routine that fakes the phone's GPS fix through Robolectric's location service. One is the home-screen location test in MainActivityTest and the other is in MapJobsTest. Both build the same GPS Location with 8 satellites, then re-send it with fresh timestamps until the code under test picks it up. The copies differ only in how they judge that the fix has been taken. Any change to the fake fix would have to be made twice and could drift. I want one shared helper that both tests use, with each test supplying its own check for "taken".

In homeTakesThePhonesLocation the GPS loop is written inline. It gets the LocationManager and builds a GPS_PROVIDER Location at 31.8206, 117.2272 with accuracy 10, altitude 30 and a "satellites" extra of 8. It then loops up to 30 times for as long as SPUtil's MAP_ADDRESS_LATITUDE is empty. Each pass refreshes the time and elapsed-realtime nanos, calls simulateLocation, sleeps 250 ms and idles the main looper for a second. MapJobsTest's private phoneAt repeats this body almost word for word. The only difference is that it stops once the screen's myLat field, read through ReflectionHelpers, is non-zero. The duplication is the whole problem.

I'll pull the body into a static phoneAt on MainActivityTest that takes lat, lon and a BooleanSupplier for "taken". The loop condition becomes !taken.getAsBoolean() and keeps the same 30-pass cap and the same timing. It needs package visibility so MapJobsTest can call it. I considered a shared base class or a separate utility file. A static on the existing test is the smallest step, because both tests already import the Robolectric shadows and the Looper and Duration types it uses. I chose a supplier over a field name or a key so that each caller keeps its own stop condition: an SPUtil key in one test, a reflected field in the other. The home test then calls phoneAt with a lambda on MAP_ADDRESS_LATITUDE and keeps its assertions afterwards. Those assertions are the GCJ-02 comment and the 0.01 tolerance on both coordinates. MapJobsTest's private phoneAt shrinks to a one-line delegation that passes myLat != 0. That inverts the old == 0 loop condition, since the supplier now answers "taken" rather than "keep going".

No behaviour should change. Both tests should pass exactly as before, and that is the check on the refactor. I need to watch the inversion in MapJobsTest, because getting it wrong would make the loop exit at once or run all 30 passes.